The image URL repository and the search request builder fetch the current service through a top-level app.core helper. We want service lookup to go through one shared helper object, so that every API caller resolves the current service the same way.

Today getClientConfig builds an ApiRequest against the result of a free-standing currentService() imported from app.core. It sends a GET to "v1/clientconfig" and caches the answer under that single key in SharedValueCache. SearchRequestBuilder builds its "v2/search" request from the same top-level function. I want both callers to ask ServiceCursorHelper.currentService() from app.gallery instead, so that service resolution sits in one named object. I change only the import and the qualified call, and I keep the endpoint paths and the caching exactly as they are.

One thing still needs a look. ServiceCursorHelper.currentService() should return the same Service that the old function returned. If it is not equivalent, the client config could be fetched for a different service. Because that config is cached under one key, whichever service answers first would then stick. I should also search for any other importers of app.core.currentService before deciding whether to keep or remove that function. A test should check that the request uses the service the helper reports.